The settings preferences class has an unclear name, AppPreferences2. Its own documentation and the factory that builds it already call it AppSettingsPreferences. The class should carry the name the comments use, and every caller and test should refer to it by that name, so the code and its docs agree.

Today the class extending KeyedPreferences is named AppPreferences2. PurchasePreferencesFactory's comments describe it as AppSettingsPreferences, and the class Javadoc has to explain that mismatch. I'm renaming the class and its constructor to AppSettingsPreferences, which matches what the comments already say. The other option, rewording the comments to say AppPreferences2, would keep an opaque name. The constructor stays the same: it takes SettingsPreferences and then AppSettings and calls super. The Javadoc line that points out the alias can then be dropped.

This is a pure rename, so each reference has to follow. That covers the factory's generic type, newInstance and get(), the field types in HelpActivity, WordShowcase, WordsToReviseReceiver and OnboardingGoalActivity, and the tests that build CategoriesRepository or set notifications. This test, SelectCategoriesActivityTest, only needs its import and constructor call updated. I still need to check the other files that change for leftover references, such as Dagger modules or injection targets. No behaviour changes, so the existing tests compiling and passing is the check.